The logistics details screen still imports view helpers (bold, click, load, showToast), the error-status helper and the clipboard utility from the old app.core packages. Other order screens have moved to the shared app.util helpers and the app.base.tools.text clipboard helper. This screen should use the same shared helpers so the module compiles against one helper set. Its tracking adapter also should not be publicly exposed.

Right now LogisticsDetailsActivity pulls bold, click, load and showToast from app.core.common.ext.view. It gets showError from app.core.common.status.layout and ClipboardUtils from app.core.feature.util. The sibling screens (after-sale details, create order, order details) are already switching to app.util extensions such as setBoldText, debounceClick, loadImage and showToast, plus app.base.tools.text.ClipboardHelper. This one should follow. To avoid touching every call site, I import the new functions under the old names with aliases: setBoldText as bold, debounceClick as click, loadImage as load, ClipboardHelper as ClipboardUtils. The other activities alias their imports the same way, but only debounceClick as click matches one of theirs (order details).

The showError import goes away with no replacement, as it does in order details. I still need to confirm this class has no remaining showError call. Otherwise it won't compile. The same goes for argument shapes. I need to check that the aliased functions accept what the existing calls pass, since only the names are kept, not the old signatures.

While I'm here, I'm making adapter private. Nothing outside the activity should reach into it. I should grep for outside uses first.

A test should cover the screen still loading, binding the tracking list, and copying the delivery number without crashing.